The partner-list tests carry two scenarios that set up the same thing twice. Each signs 16 extra partners up for job 108, opens the list, waits for the first 15 names and then exercises the "more" footer. One checks plain paging. The other checks that a failed load-more can be retried. The duplication makes the suite slower and harder to maintain. Fold the retry case into the paging test so that one scenario covers both the happy path and recovery after a failure. No behaviour should go unchecked as a result.

Right now partnersArePagedByTheFooter opens job 108 with 16 extra sign-ups and waits until 15 names show. It then checks that the text_more footer is visible, taps it, and waits for 17 names. Its assertions after that point stay as they are. failedLoadMoreAsksForTheSamePageAgain does the same setup again. It arms failOnce("partnerList") and taps the footer, expects the toast "数据读取失败，请重试" with the footer still visible, then taps again and expects 17 names. The only thing it adds is the failure step in the middle.

I'll merge the two by putting the failure step into the paging test right after the first visibility check, and I'll rename the test to partnersArePagedByTheFooterAgainAfterAFailure. The retry must still end at exactly 17 names. That count shows the app asked for the same page again and did not skip it or duplicate it. The merged test then goes on through the old paging assertions. I'll move the old test's comment in as well, because it explains the failure step. I'm choosing not to keep a shared setup helper with two tests, since each of them would still pay for a full screen launch. The same consolidation is happening in the attendance, work-tab and my-packages tests.

For edge cases, the footer has to be VISIBLE both before and after the failed tap. Otherwise a failure that hid the footer would slip past the check. After the failure, the later assertions run against a list that has already seen one error, so they pin down that recovery leaves no lasting damage. The separate empty-list test for job 101 stays as it is.